The video player panel no longer compiles against the current video control bar. The bar's binding method and its fix-point (video mark) views now go by different names, so the panel's click handling, the mark-manager opening path and the mark-icon visibility update all reference members that no longer exist. The panel should build again and keep the same mark button and red-dot behaviour as before.

On every click, VideoPlayerPanelFragment.onClick calls mVideoControlBar.bindFragment(this) to bind the bar's view fields before any of them are read. Opening the VideoMarkManagerFragment hides mVideoControlBar.markTip. The mark-icon visibility routine returns early when markLayout or markButton is null, then shows markButton only when mVideoPlayerView.isSupportMark() is true and AppConfig4's "video_mark_change_key" flag is set. The control bar now exposes its binder as bindViews and calls these views fixPointBtn and fixPointRedPoint, so all three spots fail to resolve. The fix is to follow the bar's names: call bindViews(this), hide fixPointRedPoint instead of markTip, and check and toggle fixPointBtn instead of markButton. I'm keeping the logic unchanged, including the early return on a null markLayout, rather than adding an alias on the bar, because the bar is already settled and the old names would only mislead.

One thing needs a look. The open path clears the flag through GlobalConfig, but the visibility check reads it through AppConfig4. That mismatch predates this work and I'm leaving it alone here. A test should confirm three things: the panel compiles; clicking the mark entry hides the red dot; and the fix-point button shows only when mark support and the flag are both true.